The alarm screen's tests only check that the chosen track plays and that a long press rings the bell and closes the screen. Two things a user relies on are not checked. First, a repeating alarm should be scheduled again when it goes off, so that it fires on the next selected day. Second, the background music service should stop itself once the bell has rung. The alarm-playback test in the music-service tests is being dropped, so the alarm-screen tests need to cover both behaviours end to end.

Today the alarm-screen test starts the activity with default preferences and long-presses the control with the odd literal id 2131296377. The shared helper assertBellRangAndClosed then checks three things: the bell track was the last one played, the activity is finishing, and the vibrator ran for 800 ms. Nothing checks whether the alarm re-arms itself, and nothing checks what happens to the service afterwards. The cancel-and-stop path used to be covered in MusicServiceTest. Since that test is going away, I want the same guarantee to come from the real user flow.

I'll add a self-stop assertion on the service to assertBellRangAndClosed, so every test that rings the bell proves the service shuts down. For re-arming, I'll seed default shared preferences before launch: ALARM_ENABLE and key_repeat set to true, START_HOUR_KEY and START_MINUTE_KEY set to 0, and DAYS_SELECTED_1 set to true. After start() I'll take the next scheduled alarm from the shadow AlarmManager and check that its PendingIntent's saved intent targets AlarmActivity. Asserting on the component, not on an exact trigger time, keeps the test independent of the clock and of which weekday "1" maps to.

On newer API levels, exact-alarm scheduling is probably gated. That is why I'll call ShadowAlarmManager.setCanScheduleExactAlarms(true) first; otherwise nothing might get scheduled. I'll also rename the test so it says it checks that a repeating alarm is armed again.